On the login PIN screen, typing the fourth digit checks the PIN twice. A wrong PIN shows the "password incorrect" message twice, and a right PIN can start the home screen twice. The change-password screen has the same double check on the old PIN. Each PIN entry should be checked exactly once: one warning with cleared boxes, or one move forward.

Today the `case 3` branch sets the fourth box with `mNumText4.setText`, and that runs the fourth-box watcher. The watcher checks the PIN right away. After it returns, the branch builds `passwd` from the four boxes and checks it again against `sp`'s "password". With a wrong PIN, the watcher warns and clears the boxes and index, and then the inline check probably warns a second time. With a right PIN, both checks can start `HomeActivity`. When no password is stored, the inline code also saves one. I still need to confirm that the watcher covers that first-run save. The existing start test expects the stored value and `HomeActivity` as the next activity.

The fix is to keep the watcher as the only check and drop the inline one. I keep the watcher rather than the inline code because the watcher also resets the fields on a wrong PIN. That reset is the behaviour users should get. The watcher sets index back to 0 on a wrong PIN, so `index = 4` has to be set before `setText`, or it would undo that reset. `ChangePasswordActivity` needs the same change, and there the watcher also sets index back to 0 on a matching old PIN. The tests should check one toast and empty boxes after a wrong PIN, exactly one `HomeActivity` start after the right PIN, and that a changed password works at login.